The two private offset helpers in TileMap have names that don't match what they return. The one called tileTableOffset actually gives the start of the group table, which comes after the tile records. The one called cellTableOffset actually gives the start of the draw-data table. Every caller uses the value as a group or draw offset, so anyone reading the code has to work out the layout again to trust it. Please give these helpers names that describe the tables they locate. Behaviour, offsets and the public API must not change.

The record array is laid out as a three-short header, then the tile records at tile_record_stride each, then the group table at two shorts per group, then draw data. The helper tileTableOffset returns 3 + r[OFF_TILE_COUNT] * tile_record_stride. That is the end of the tile records and the start of the group table, not the tile table. Its callers make this clear. The group lookup stores the result in a local called groupTable and indexes it by groupIndex * 2. getCellValue and getCellCount do the same. Likewise, cellTableOffset adds r[OFF_GROUP_COUNT] * 2 on top of that, and every caller stores the result as drawTable and steps through it by cell_draw_data_stride. The names are the problem, not the arithmetic.

I am renaming them groupTableOffset and drawTableOffset, matching the local variable names the callers already use. The other option is to rename the locals to match the helpers, but that would spread the wrong description further. I am leaving the formulas untouched. I thought about making drawTableOffset call groupTableOffset instead of repeating the first term, but that is a separate cleanup. Keeping the expressions identical makes it obvious nothing behavioural moved. Both methods are private static, so only this class can call them. The compiler will catch any call site I miss.

Other places in this class, or nearby code, may describe these tables with the old tile/cell wording in comments or names. I still need to search for that and bring it in line. No test should change its expectations. The useful check is that getCellValue, getCellCount and the draw-data reads for a known map return the same values before and after. If such a test doesn't exist yet, a small fixture with more than one tile and more than one group would pin the two offsets. That matters because a swap between them only shows up when OFF_GROUP_COUNT is non-zero.